The loading-button restart lambda still stores and accepts its modifier as the unclear `b0.l` type. The loading-button entry points and content lambda are moving to a named modifier type. This restart class has to match them so recomposition keeps passing the caller's modifier through unchanged and the code stays readable and consistent.

`LoadingButtonRestart` captures the arguments of a `LoadingButton` call so the composable can be re-invoked on restart: `onClick`, `modifier`, `style`, `size`, `enabled`, `loading`, `content`, `changed` and `defaults`. Its `modifier` field and constructor parameter are typed as `b0.l`. That name says nothing. It also no longer matches `LoadingButtonKt.LoadingButton`, `button` and `LoadingButtonContent`, which are being retyped to `ModifierChain`. Once those signatures change, passing a `b0.l` back into `LoadingButton` probably no longer compiles without a cast.

I'll retype the field and constructor parameter to `ModifierChain` and import it from `modifier`. I won't cast at the call site, because that would hide the mismatch rather than remove it. Nothing else in the class's logic needs to change. Whatever constructs `LoadingButtonRestart`, probably the end of `LoadingButton`'s restart group, must now pass a `ModifierChain`; that still needs a look. A test should check that a restarted button gets the same modifier instance it was created with.